The room-screen callbacks, starting with the one that opens the room menu, are typed against unclear names (pm.k_2, om.l_2, cm.p_2.a). That makes them hard to read and keeps them from plugging into Kotlin function APIs. They should be ordinary Kotlin one-argument lambdas that return Unit.

GuestTitleRankLambda ignores its argument, calls fragment.showRoomMenu(), and returns cm.p_2.a. It extends pm.k_2 and implements om.l_2. From the shape of these types, they are probably Kotlin's Lambda base class, the Function1 interface and the Unit singleton, just under names nobody can recognise. I want to point the class straight at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. That way a caller expecting a (T) -> Unit accepts it, and a reader can see what it is without looking up the aliases. I am leaving the class itself in place and not collapsing it into an inline lambda at the call site, because callers construct it by name. I also keep the constructor and the fragment field as they are.

The same swap applies to the sibling callbacks in the room-base packages. Where they used pm.j_2.f for the argument null check, that becomes Intrinsics.checkNotNullParameter. Other users of the old pm/om/cm names still need a look. A test should check that invoking the menu callback calls showRoomMenu and returns Unit.INSTANCE.